The selected-hosts tool serializers extend a base class named `AbstractSelectedHostsToolConfiguration$Serialization`. The dollar in that name is unclear and does not work as an ordinary Java reference. Shared serialization for selected-hosts tools should be reachable as a normal member of the configuration type. That way the serializers compile cleanly and keep writing the same stored form.

Right now `SelectedHostsToolSerialization` imports `com.solsavo.tools.lib.AbstractSelectedHostsToolConfiguration$Serialization` and extends it, and `MirrorSerialization` does the same. Java source can't name a nested class by a dollar-separated name, so this reference is fragile at best. I'll make the shared serializer a static abstract nested `Serialization<T>` inside `AbstractSelectedHostsToolConfiguration`, extending `AbstractEnabledToolConfiguration.Serialization<T>`. Its `configure` binds `locations` through `LocationPatternConfigurationSerializer`, plus `toolEnabled` and `useSelectedLocations`. Both subclasses then extend `AbstractSelectedHostsToolConfiguration.Serialization`, and the import changes to the outer class. `getConfigurationClass` stays as it is.

The property names define what is stored, so they must not drift. Locations must go through `setLocations`, because that setter fires a change event. I still need to search the project for any other `$Serialization` references and update them the same way. A test should round-trip a selected-hosts configuration and check the three property names. It should also check that setting locations fires the change event, and that `MirrorSerialization` still writes the inherited properties before `savePath`.